On an order's details page, if a user opens the inlay guide, picks "从订单挑选" and then rotates the screen, the inlay goods list does not come back properly with its order. After rotation the list should return with the same title and the same order number and bar code. Picking a diamond should still record the inlay against the right order. Without this, an inlay can be lost or filed against the wrong order.

The inlay goods dialog fragment takes sourceType, bizType, orderNo and goodsBarCode as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. So this fragment either fails to restore, or it would come back without its order. The fix is to store those four values in the fragment's arguments bundle from newInstance and read them back through requireArguments(). Arguments survive recreation, and a saved-state or ViewModel approach would be more than this needs. orderNo and goodsBarCode fall back to empty strings through orEmpty(). Other callers should be checked for any direct use of the constructor, since newInstance becomes the only way in.

To cover this, I want a test that opens the details page, taps the insert button and chooses the order source in the "chooseInlayGoodsGuide" fragment. The test then recreates the activity, finds the child "orderDetailsInlayGoodsDialogFragment" again and checks its title. It then taps the inlay-diamond button on the first row and asserts the Od_Order_Inlay row carries the right order and goods numbers. For that, the shared test helper has to hand back the ActivityController rather than only the activity, because the test calls recreate() on the controller. I am keeping openOrderDetailsFromOrdersTab as a thin wrapper that calls get(), so existing tests keep their signature.